In ECDSA, the parameters of `verify(byte[] sign, int begin, int end)` are misleadingly named. The second argument is actually a length, matching CryptoTransform.verify, not an end index. I want the signature and its internals to read plainly as offset and length, so callers pass the right values, without changing behaviour.

Right now `verify` takes `begin` and `end`, and a comment explains that `end` is really the signature's length, as in CryptoTransform.verify. The code then copies `end` into a local `end_off` and hands `begin` and `end_off` to `codec.codecToObject(sign, …, true)`. So the value is used as a length throughout, and only the names suggest an end position. Someone reading the method signature alone could reasonably pass an exclusive end index and get the wrong slice decoded.

I'll rename the parameters to `off` and `len`, drop the pointless `end_off` alias, and pass `off` and `len` straight to `codecToObject`. With the names honest, the comment no longer needs to explain them. Behaviour is unchanged because the same values reach the codec, so callers need no edits. A test should verify a signature embedded at a nonzero offset in a larger buffer, with the length passed as the third argument, and expect success.